The result type for fired talents is named `ContentBean1`, which says nothing about what it holds. It sits next to `ContentBean` and is easy to mix up with it. The type should have a name that says it is a talent entry, so callers and the end-screen code read clearly.

`applyTalents` builds an `ArrayList<ContentBean1>`, adding one entry per talent whose condition passes. Each entry carries the type "TLT", the talent's name, its priority and its desc. The class is a plain data class in `app.talent` with type, name, grade and possibly more fields. Its numeric suffix hides its purpose. The restart fragment tells talent entries apart with `item is ContentBean1`, beside a separate `ContentBean` check, so the naming matters when reading that branch. I'll rename the class to `TalentContentBean` and leave its fields and behaviour alone, rather than fold talents into `ContentBean` with a type flag. That alternative would change the equality semantics and the fragment's type dispatch.

The rename touches the data class file, `LifeManager.applyTalents` (return type, list creation and construction), the import and `is` check in `EndFragmentRestart`, and `GameRulesTest`'s import and local variable. Other references to the old name probably exist and still need a search. The test should still assert that one talent fires with the expected name and that its effect reaches `CHR`.